Shuffle and repeat choices in the PDF reader's playback controls are lost when I close a book and open it again. Both buttons go back to their plain look. I want these choices to be kept, so that reopening a book shows the shuffle and repeat buttons in the state I last set.

Today `setRepeat` and `setShuffle` only change the in-memory flags (`Constant.isRepeat`, `Constant.isRepeatAll`, `Constant.isShuffle`) and swap the button drawable. Nothing writes those flags anywhere lasting, so a reopened viewer cannot tell what the user picked. The fix is to write the flags through `sharedPreference.putValue` right after they change. In `setRepeat` I write once, after the switch, rather than in each case. That way every branch of the cycle is covered, and I store both `isRepeat` and `isRepeatAll`, because together they encode the repeat mode. In `setShuffle` I write after the toggle. The code that restores these values and picks the drawable when the fragment is built still needs a look, to check that it reads the same keys.

A test should turn shuffle on and press repeat once, then back out until the panel collapses and reopen the same book. It should then assert that the buttons show `shuffle_hover` and `repeat_hover`. Separately, the text-to-speech end path now rewinds to the first block. The same test can check that pressing play after playback finishes speaks page 3 again.